The demo shell's login handler always sends the page a hard-coded age of 20 in the userInfo event, whatever age the SDK returns for the signed-in account. The page should get the player's real age from the login result. The demo should also set its orientation with the SDK's own screen type value, not Android's Configuration constant, so the SDK reads the value it expects.

At the moment the onLoginSuccess callback in MainActivity takes uid, username and token from UserInfo and passes them to loginSuccess(token, uid, uname). loginSuccess fills a LoginCallBean, and there it calls setQhage(20) whatever the account is. A minor account is therefore reported to the page as 20, which defeats the point of the qhage field. I'll give loginSuccess a fourth int parameter and pass info.getAge() from the callback. Reading the age inside loginSuccess would not work, because it only receives strings and has no UserInfo. loginSuccess probably has other callers, which would also need the new argument. Whatever the SDK returns, including 0 for an account with no age, goes through unchanged. I won't substitute a default, because replacing a missing age with one is exactly the current bug.

The config builder currently gets Configuration.ORIENTATION_LANDSCAPE. I'll switch it to ScreenType.LANDSCAPE from com.belnotra.sysdk.common.constant so the demo uses the SDK's own constant. The Configuration import may then be unused, and I still need to check that. A Robolectric test should drive a page login with an account whose age is 15. It should then parse the javascript:userInfo('...') URL and assert that data.qhage is 15 and that SdkConstants.SCREEN_TYPE equals ScreenType.LANDSCAPE.